The OTP screen is out of step with the shared helpers it calls. ErrorInfo now exposes its rule fields as type and message rather than error_type and error_message, and the CommonUtils2 colour lookup is called resolveColor rather than resolveAttrColor. The screen needs to be updated to those names so it keeps building, while its empty-OTP validation and hint colours behave exactly as they do today.

Today OTPActivity sets up one "required" ErrorInfo with the field_empty_otp string and hands it to binding.otpInput.setValidations. It also builds a ColorStateList for the input layout's hint, with brand_bg_primary for the focused state and main_text_tertiary as the fallback, using CommonUtils2.resolveAttrColor. The shared helpers are being renamed across the codebase. EmailOTPActivity gets the same two edits, and other screens are moving to CommonUtils2.resolveColor too. So this file simply has to follow the new names. I'm not adding any wrapper or alias for the old ones.

The change is a rename only. The rule type string, the message resource, the attrs, and the trailing 0, 0 arguments all stay as they are. The order of the colour states also stays, focused first and then the catch-all empty set, because a ColorStateList takes the first entry that matches. Other callers of the old names still need a look before the old names go away. A test should confirm that an empty submit still shows field_empty_otp, and that the hint colour changes correctly between the focused and unfocused states.